ActionRouter21 still exposes its generic, id-based entry point as `invoke`, while the interface it implements and the other handlers around it now use `dispatch` as the common name for that call. As a result the class no longer matches its contract, and callers cannot treat it the same way as its sibling routers, fragments and listeners. The router's public entry point should be called `dispatch`, like the others, so the project builds and every handler is reached through one uniform method. Routing behaviour for each id must stay exactly as it is today.

Right now the class has two methods with the same `(int id, Object... args)` shape. The private one, called `dispatch`, holds the real work: it switches on the id taken modulo a value mixed with `KeyMixer.secureNextInt()`, and then performs the account-flow actions, such as the context checks and the router and locator lookups. The public one, called `invoke` and marked `@Override`, just returns `this.dispatch(id, args)`. Several branches inside the private method call back into the class through `this.invoke(...)` with ids such as 2162758, 1026767, 1791375, 327697, 1660298, 218461 and 2162755. So all of that re-entry goes through the public override.

The need comes from the contract. The interface method this class overrides is being renamed to `dispatch`, and the same move is happening elsewhere: `FormFragment11` turns its overriding `runAction` into `dispatch`, and `AccessibilityHelper14` now calls `owner.dispatch(...)` where it used to call `handle(...)`. Once the interface declares `dispatch`, the `@Override` on `invoke` stops compiling, and the class no longer satisfies the contract. The public method has to take the name `dispatch`.

That name is already used by the private worker, and two methods with the same signature cannot share it. So I swap the names. The private worker becomes `invoke` and the public override becomes `dispatch`, still delegating with `this.invoke(id, args)`. I could keep `invoke` public and add a second public `dispatch` that forwards to it. That would leave two public entry points doing the same thing, which is exactly the kind of inconsistency this rename is meant to remove. Giving the private method some other new name would also work, but `invoke` is now free and short, so reusing it is enough.

The risky part is how the two names point at each other. The internal self-calls must become `this.dispatch(...)` so they still go through the public entry point. The public `dispatch` must call the private `invoke`, not itself; otherwise every call would recurse until the stack overflows. Calls made on other objects, such as `locator.dispatch(349539, context)` and `locator.dispatch(655384)`, belong to other types and stay as they are. The ids, the modulo expression and the argument lists in each branch do not change either. Outside this file, any caller that still uses `invoke` on an `ActionRouter21` or on the interface probably needs to move to `dispatch`, and that needs a look across the project.

A test should call the public `dispatch` with a representative id and check that it reaches the same branch as before. That includes a branch that re-enters through a self-call, so the test also proves that the call returns instead of recursing forever. A compile check of the interface against all of its implementers would confirm that nothing still overrides the old name.